Validating a spreadsheet record with an empty (null) email cell crashes instead of treating it as blank. The Branch sheet's field 202 also still gets an error check it should skip. Null email cells should pass quietly, and field 202 on Branch should be exempt.

Today validateEmailID calls field.isEmpty() and field.isBlank() directly, so a null cell, which a JSON grid can carry, throws a NullPointerException before any check runs. The method already uses isCheckNullOrEmpty inside, so I'll use that as the outer guard and fix the doc comment to say null returns "". The inner call to the same helper becomes redundant but does no harm. I still need to confirm that isCheckNullOrEmpty treats whitespace-only input as empty, so blank input keeps returning "". In possibleErrorMessage, the early return compares the title to "Customer_Branch". The sheet is probably titled "Branch", so that return never fires and field 202 falls through to the matcher sets.

Separately, ResponseService catches the exception from the update, prints it, and still answers "updated". It should return BAD_REQUEST with the message. A test should null the email column on a row, expect validation to go through, and then send a corrupted grid to the update endpoint expecting a 400.